The effect code spreads bare numbers everywhere. Effect manager types (0, 2), beauty types (0–18), shape values and filter types are all plain integers, so call sites like the push manager's filter setup are hard to read and easy to get wrong. These should be named values that every manager and caller shares.

Today AliPushManager creates the effect manager lazily when the filter is set up. It calls initEffect(2, context) if baseEffectManager is null, then logs "effect type error!!!" when getFactoryType() is not 2. The 2 means the Ali effect factory, but nothing says so. BasePushManager tests for 0 to build HuoShanEffectManager, and the two managers assign effectFactory as 0 and 2. The beauty and filter switches use plain case numbers, and the shape check compares against plain numbers too.

I am referring to the factory types by named constants on BaseEffectManager, ALI_EFFECT and HS_EFFECT, so each value is defined once and the ordinary name lookup shares it. In this file that means an import of BaseEffectManager and the two replacements. The values must keep their current numbers, or the type check and the HuoShan branch will change behaviour. This is worth confirming with a test that an Ali-created manager reports ALI_EFFECT and produces no error log.